The course view model exposes its LiveData through a mix of styles: some are private fields behind Java-style `getXxx()` functions, while other view models are moving to Kotlin properties. Its request parameter maps are typed as `MutableMap<String, Any?>`, which no longer matches how request parameters are typed across the view models. I want the course view model to follow the same conventions: observable data readable as properties, and parameter maps that do not allow null values. Callers should observe the same data as before, and every request should send the same fields it sends today.

Right now `CourseViewModel` keeps `comData` and `introImgData` as private `var`s and hands them out through `getComData()` and `getIntroImgData()`. The other LiveData fields, such as `careCosLiveData`, `subCosLiveData`, `textureData`, `csClassLiveData`, `indexCosLiveData`, `currentCourseInfo` and `gameGoodsData`, have getter functions too. Every request method builds its parameters with `mutableMapOf<String, Any?>(...)` before calling `post`. The tiktok and home view models are already moving to property-style accessors, and the topic view model is switching its maps to an explicit `MutableMap<String, Any>`. That probably means `post` now wants non-null values, so this file has to follow.

For the accessors, I can't just add properties next to the existing functions. A Kotlin property `careCosData` compiles to a JVM getter `getCareCosData()`, which clashes with the hand-written function of the same name. So each function has to go when its property arrives. For `comData` and `introImgData` the getter only returns the field, so the simplest move is to make those two fields public `val`s. Their names then match the accessor names, and their generated getters match the old function names. For the rest I keep the private backing fields and add read-only properties with `get()` that return them. That avoids renaming fields the success handler writes to. I'm not switching to a `LiveData` return type, the way `HomeViewModel.data` does, because callers may call `setValue`/`postValue` through these accessors. Narrowing the type belongs in a separate change.

For the parameter maps I change every `Any?` to `Any` and leave the keys and values alone. The values that matter are `BrimeVan.getString("childId")` and `currentGame.get()!!.id` / `currentCourse.get()!!.id`. The `!!` results are non-null, but the type of `id` still needs a look. `getString` with a single argument has to return a non-null `String` for `Any` to compile. If it is nullable, I need a default, like the `getString("token", "")` form `HomeViewModel` uses. That would change what gets sent when no child is stored, so I'll check that signature before deciding anything. The string templates such as `"${currentPos.get()}"` always produce non-null strings, even when the field is null. They keep sending "null" in that case, exactly as now.

Java and data-binding callers won't notice, because the JVM getter names stay the same for every renamed accessor. Kotlin callers in fragments and activities that write `viewModel.getComData()`, `getIntroImgData()`, `getCareCosData()`, `getSubCosData()`, `getTexture()`, `getCourseClassData()`, `getIndexCsData()`, `getLessonDetailData()` or `getGameGoodsDataList()` will stop compiling. They have to use property syntax instead. I'll search the project for each of these. `getTexture()` versus `getTextureDetail(id)` and `getLessonDetailData()` versus `getLessonDetail(id)` look alike, so I need to check each call site carefully.

`pay()` and `payWx()` are not getter-shaped names, so I leave them alone. I also leave `payData` and `payWxData` private. The doc comments on the request methods still describe the behaviour accurately: 10 items per page, the first page with up to 50 items, CommentId fixed at 0, and child_id sent as 0 in `getGameGoods`. They need no edits.

Tests should check that each property hands back the same instance the success handler posts to. Observing `careCosData` or `comData` should then receive results exactly as the old functions did. A test on the parameter building should confirm that `getCareCourse`, `getLessonDetail` and `getCourseList` still send `child_id`, and that `submitProgress` still sends `StudyTimes` and `FinishRate` as strings. Above all, the whole module and its callers must compile against the new `post` signature.